PermissionRequester, in package app.support, depends on a set of local wrapper types to get its work done. The activity parameter is typed as the unclear s_2. It checks permissions through ColorResolver and rationale through ActivityPermissions. It registers with MultiplePermissionsContract and ResultLauncher. These names hide what the code does and tie the class to helpers that are unclear, and that elsewhere are being replaced by the standard AndroidX APIs. The class should use the ordinary AndroidX fragment, activity-result and compat APIs directly, and it should keep its current permission behaviour.

Right now the constructor takes a Fragment, an activity typed as s_2, and a PermissionListener. At construction it registers a launcher with MultiplePermissionsContract and a PermissionResultHandler. The comment explains that AndroidX requires registering before the fragment starts. When a request comes in, the class loops over the permissions. If ColorResolver.checkSelfPermission reports PERMISSION_GRANTED, it prints a message and calls the listener with true. Otherwise it asks ActivityPermissions.shouldShowRationale and may set hasRationale and launch the request. The wrappers appear to mirror ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityResultLauncher and ActivityResultContracts.RequestMultiplePermissions. The parameter type s_2 probably corresponds to FragmentActivity. The Permisson activity is already moving from ColorResolver and a PermissionRequester helper to ContextCompat and ActivityCompat, so this class should follow the same direction.

I am going to swap each wrapper for its AndroidX counterpart one for one rather than redesign anything. Registration stays in the constructor, and PermissionResultHandler stays the callback. The cast of requireContext() to Activity stays, along with its comment that it throws when the fragment is not attached. The loop behaviour stays too, including calling the listener once per permission that is already granted. The one thing I need to confirm is that PermissionResultHandler is typed against the standard callback for a Map of String to Boolean, because RequestMultiplePermissions delivers that shape. I also need to check that every caller constructing PermissionRequester passes a FragmentActivity.

A test should pin down three cases. When the permission is already granted, the listener receives true and the launcher is not started. When the rationale applies, hasRationale becomes true and launch receives the same array. Registration still happens during construction, before the fragment starts.